Several setters in BXProtectAuthConfig name their single parameter `from`, which misreads as a source or copy origin. Nearby code in this driver has similar misleading parameter names. The parameters should say what they hold, so the API reads clearly to anyone maintaining or calling it.

Right now setAuthType, setDomain, setUsername and setPassword each take a parameter called `from` and pass it on to set or setString along with the matching property and a null context. Nothing is copied "from" anywhere. The argument is just the new value of the property, so the name suggests a source object and muddies the reading. I'll rename each parameter to `value` and update each method body to pass `value` on. A parameter rename changes neither the signatures callers bind to nor the behaviour, so callers need no change.

The same cleanup goes through the related classes. Discovery code names server nodes as `cameras`, `make` calls the id argument `name`, and the TCP util uses `paramReply`. Those renames are separate and purely local. No new test is needed. The existing compile and any tests that round-trip these properties should pass unchanged.